A method marked @Transactional that calls another @Transactional method on the same thread fails instead of joining the outer transaction. Also, when several persistence units are involved and a later commit fails after an earlier one succeeded, the original commit error should reach the caller rather than being replaced by an error from the cleanup. Both cases should behave predictably.

Right now the interceptor collects the transaction from each persistence unit's thread-bound entity manager and, in the try block, presumably begins all of them. An inner @Transactional call on the same thread gets the very same transaction objects, which the outer call has already begun, so beginning them again fails. So on entry I keep only the transactions that are not yet active; an active one belongs to an outer call, which commits or rolls it back. A nested call then commits nothing of its own. If it throws, its rollback loop has nothing to do, and the exception passes up to the outer call, which rolls back.

The second problem is in the catch block. Commits run in map order, so when a later one fails, the earlier ones are already committed, and the failed one is probably no longer active either. Calling rollback on an inactive transaction throws, which would hide the real failure. So I roll back only transactions that are still active. Tests should pin down that a nested call commits its work, and that a commit failing after another unit has committed rethrows the RollbackException while the committed unit's data stays in place.